Posting in the beauty community is supposed to reward users with pay points, and the app should show a small points animation with the amount earned ("+20" for a new post, "+2" for a comment, following the server's points rules). Today, sending a comment, replying to a comment, or releasing a post gives no reliable sign of the points earned, even when the server reports that points were added. Users should see the earned amount each time, because that feedback is the point of the rewards. Tests should cover all three cases.

In the post detail tests, the comment case serves `beauty/comment/add` with `addPayPoint` false. It only checks that the request carries the content, `parentId` and `notifyUserId`, and that the new comment shows up in the rows. The reply case does the same with `beauty/comment/second/add`. Nothing checks the points feedback, so a missing animation goes unnoticed. I want the responses to say points were added, and the tests to assert the amount shown.

The amount shown depends on the points rules, which the app fetches from `beauty/payPointRules` into `PayPointsDataCache`. That cache is a singleton, so it outlives a single test. A test that relies on whatever an earlier test left behind would be order-dependent. I'll add a static helper, `loadPointRules`. It serves a rules payload with CREATE_POST worth 20 and CREATE_COMMENT worth 2, then calls `getPayPoints(null, activity, true)` to force a fresh load, the way startup does, and lets the scheduler run. It is static so the release-post test can reuse it, like the existing `comment` and `rowTexts` helpers.

To read what the user sees, I'll take the latest toast from Robolectric's `ShadowToast` and look up `R.id.tv_point_value` in its custom view. The helper has to cope with no toast at all, or a plain toast with no view or no such field, and return null in those cases. That way a missing animation fails the assertion with a readable value, not a NullPointerException. Reading the rendered text is better than checking some internal call. The requirement is about what appears on screen, and the text captures both that the animation fired and that the right rule's amount was used.

The reply case is subtler. The page apparently hands the returned comment object on, not the top-level response, so the points flag has to be present on the comment itself. The fixture sets `addPayPoint` true at the top level and also puts it into the comment with id 11. I'll note that in a comment so the doubled flag doesn't look accidental. Whether the production code reads the flag from the comment or from the response still needs a look when I wire the animation up. The fixture should match the real server shape either way.

The tests should pin down three things. Commenting shows "+2". Replying shows "+2". Releasing a post shows "+20", which the release-post tests will check via `loadPointRules` and `pointsShown`. The existing assertions on what was sent and what is listed stay in place, so the send and display behaviour is still covered. The comment test gets renamed to say it also covers the points earned.